Converting some Doom maps goes wrong in three places. A sector whose inner line chain stops at a vertex where no further line begins can make the converter loop without end. Searching for the next sector can read the wrong number of lines. Donut conversion can recolour and measure the wrong sprite, especially in resource mode, or throw when no sprites exist. Conversion should finish on such maps, skipping bad geometry with a log message.

In the inner-line splitting loop, each pass looks through `inner_lines` for a line whose `start_Vertex` equals `end`, then sets `end` from `inner`'s `end_Vertex` and checks it against the sector's walls. If no line starts at `end`, `inner` keeps its old value. `end` then comes out the same and `splitendwall` stays -1. The only exit is when the list is empty, so the loop probably never ends. I'll track whether a match was found, and if not, log the same "bad line" message and break, as the empty-list case already does. That turns a hang into a skipped chain.

In the find-next-sector loop, lines are read from `arr[i]` but the bound is `sectors[s].wallnum`. Wall count and the array's length don't have to agree: if the count is larger it overruns, and if smaller it misses lines. Bounding by `arr.length` ties the loop to the data it actually reads.

The donut routine calls `floor_movingup` and then assumes the last entry of `sprites_list` is its mover. In resource mode an activator and sound come after the effector, so the wrong sprite gets `pal` 30 and donates its `z`. An empty list throws. Rather than guess offsets from the end, I'll scan for the sprite in `outerS` with `lotag` 31 and `picnum` 20 or 1. That covers both a mover just added and one the sector already had. If none exists there is no target height, so I return early. A test should cover a dead-end inner chain that terminates, and a resource-mode donut whose effector, not the trailing sound, gets `pal` 30.